The automatic web service call in AutomaticWS.processWS gets its endpoint only from the inventory configuration. If automaticWS.endpointURL is missing or blank, there is no usable address. The call should fall back to a known default endpoint, and a configured value should still take precedence.

Right now processWS reads automaticWS.endpointURL from PropertiesHandler.getConfig("inventory") and passes whatever comes back straight into the Axis Service/Call setup. If the property is absent or empty, that value is probably null or an empty string. The call then has no valid target and likely fails inside the try block instead of reaching the service. I want a built-in default endpoint that is used unless the configuration supplies a non-empty value.

StringUtils.defaultIfEmpty from commons-lang covers both the null case and the empty-string case in one expression, so I don't need my own null check. I'll start endpointURL at the coded address and then override it with the config value when one is present. A short comment will say the setting wins. A test should check that a configured URL is used as is, and that a missing or empty property ends up with the default. A whitespace-only value is not treated as empty, so it would still override the default. I also need to confirm commons-lang is on the project's classpath.